The shortcut action task gets its helpers from unclear, mismatched places. It builds the launch intent through AppUtils3 and loads the icon through AbstractDecoder. Both calls should come from helpers whose names match what they do, with behaviour left the same.

Inside ShortcutActionTask, two helper calls sit in odd places. One branch builds the launch intent with AppUtils3.buildShortcutIntent(context, packageName), or passes null when the package name is null. It then hands that result to AppUtils2.startActivityWithReveal. The pinning path loads the icon drawable from icon.getAbsolutePath() with AbstractDecoder.loadIconFromFile, then turns it into a bitmap with BitmapDecoder.toBitmap. AppUtils3 is a vague name for intent building, and a decoder base class is a strange owner for file-based drawable loading. Pointing these calls at AppIntents.buildShortcutIntent and ColorsHelper.loadDrawableFromFile makes the dependencies clearer.

I am only changing the call targets and leaving the arguments as they are. The null-package check stays, so a null package still leads to a null intent. Everything around these calls stays the same: the putExtra "key", the label assignment, the bitmap conversion and the SDK 26 branch. I still need to confirm that both target methods exist with matching signatures and return types. I also need to check whether AppUtils3 or AbstractDecoder are still used elsewhere. A test should check that a null package still passes null to startActivityWithReveal, and that a pinned shortcut still gets a non-null bitmap from a valid icon file.